The home screen and the server list are now Java screens, and the connection view model no longer fits them. Starting a connection is spread across the screen instead of living in one place. Nothing in the model reacts when a speed test ends. Java callers cannot read the connection state without setting off its side effect. The model also still calls network and device helpers under their old names. The refresh dialog uses the wrong layout and close button. I want the model to own the connect and speed-test steps, work cleanly from Java, and use the current helpers and dialog.

Right now `connectionState` is a Kotlin property whose getter does something besides return a value. Each read posts `SpeedTestRunnable(this, 3)` to the UI thread, so even a plain read triggers it. For Java screens like `MainUI`, `MainProxy` and `ChooseActivity` that is awkward, because every `getConnectionState()` call fires that runnable. I'll move the LiveData into a `@JvmField` named `connectionStateData`. Java can then observe or set it directly. `connectionState` stays as a computed getter that still posts the runnable and returns the same object. I'll also mark `executor` and `pendingTasks` `@JvmField`, so the Java speed-test and loader code can submit to the pool and track futures without going through accessors.

The connect flow needs a single home. I'll add `startConnection(activity, nodeName, detail, retryOnBusy)`. It casts the activity to `MainProxy`, sets `FeatApplication.connectionState` to CONNECTING, and reads `connectionState` on its own line to post the runnable deliberately. It then records the node name in `SessionState.serverName` and stores the detail on the proxy for a later timeout report. Ready and error are cleared, loading is set, `fetchServerInfo` runs with a `ConnectCallback`, and `MainProxy.getTimeOutTimer()` starts. Keeping this in the model means the home screen doesn't repeat the ordering. The cast means only a `MainProxy` may call it, which is acceptable because that is the only screen that connects.

For speed tests, `onSpeedTestFinished` sorts the peers by delay. If `SessionState.serverList` is non-empty, it names the first entry via `nodeNames?.en`, and then posts `SpeedTestRunnable(this, 2)`. The empty-list check matters because a failed load can leave nothing to index. The English name may be null, and that just flows into `serverName`. I'll add a `serverNameState` LiveData, starting as an empty string, so the screen has something to observe for the shown node.

The post helpers swap indices. Loading goes to 2 and error to 1, and the comment is updated to match. That only works if `BooleanSetterRunnable` now maps 1 to error and 2 to loading. I need to check that class before trusting this, because a mismatch would show a spinner on error and an error on load. A test should set each flag through its helper and assert that only the matching LiveData changes.

The remaining changes are renames. The network helpers are now `AppInfo` (with `getFixDate` and `getCountry`) and `RequestManager`, whose `getInstance` is still called only for its effect before `RequestManager.executor` runs the scheduler. The device id now comes from `DeviceInfo.getDeviceId`. The query string keeps the same parameter names and order. `netHelper` is typed nullable, since `ConfigRequestManager.instance` may be unset from Java's side. I'll check the `netHelper` callers for null handling. The confirm dialog switches to `LitTTlT1I_2` with `layout_dialog_refresh_vpn` and `dialog_background`, and binds `DismissClickListener(this, 1)` to `tv_cancel`. Those resource ids and the listener have to exist elsewhere, and I'll confirm the old `activity_switch` references are gone.

For tests, I'd pin down the following:
- `startConnection` leaves ready and error false and loading true.
- It sets the session server name and starts the timer.
- Reading `connectionStateData` from Java posts nothing.
- `onSpeedTestFinished` on an empty list doesn't throw and leaves `serverName` unchanged.
- On a non-empty list, it picks the lowest-delay node.